In the project manager's create and delete paths, the change and monitor records tied to a project sit in terse local variables, `tr` and `m`, which say nothing about what they hold. A reader has to go back to the type declarations to follow the code. The names should describe the records so the save and delete sequences read clearly. Behaviour must stay exactly the same.

When a project is created, the code saves the project data `pd` and then builds a `ProjectChangeData` and a `ProjectMonitorData` from it. They are held in `tr` and `m` and saved one after the other. The delete path loads both rows by the project's id into variables with the same two names, deletes the project, then deletes them. The name `tr` is unclear and does not match "change", and `m` is a single letter. I will rename them `change` and `monitor`, which matches the wording the nearby comments already use. In each method the variables are local, so renaming them touches only their declarations and their uses in `session.save` and `session.delete`.

This is purely a rename. The call order and the Hibernate calls stay as they are, and the exception handling is untouched. The delete path's log message says "exception while creating new project", which looks wrong, but it is out of scope here. Other classes get similar short-name cleanups in the same pass, such as the `nm` parameter and the `a` locals. No new test is needed, because behaviour is unchanged. Existing create and delete tests should still pass, including the case where a missing row makes load fail before anything is deleted.